The two featured study plan routes (the list and the details screen) still inherit from a Routeable base class and override its members. That base is being retired across the navigation code, and these objects need to stand on their own. Their route patterns, route building and argument registration must stay exactly as they are today.

FeaturedStudyPlansRoute extends Routeable and overrides routeDefinition, a NavRoute built as "featuredStudyPlans/?" plus a "locale={locale}" placeholder, and setupNav(builder), which registers "locale" as a StringType. The details route has the same shape with "locale" and "featuredStudyPlanId". Other routes are moving onto NavFragmentRoute, with a NavRouteDefinition and an extension-form setupNav. Migrating these two the same way would change the type of routeDefinition from NavRoute and the calling form of setupNav. Every caller of both would then have to change, so I leave that for a separate step. The smallest move is to drop the supertype and turn the overrides into plain members. Existing calls to routeDefinition, createRoute and setupNav(builder) keep compiling.

After that, I still need to check for any remaining references to Routeable, or code that treats these routes as Routeable. Those would have to go at the same time. A test should pin that routeDefinition still expands to "featuredStudyPlans/?locale={locale}". It should also check that createRoute fills in the locale value, and that "locale" is still registered as a string argument. FeaturedStudyPlansViewModel throws when that argument is absent.